The network callbacks in ApiManager and its sibling request callbacks are full of leftover "logging" that logs nothing. They build StringBuilder messages like "onSucceed = " or "onFailed = " and then throw them away. Some are wrapped in GameConfig.debug checks, and a few success handlers build a ResponseParser whose result is never used. This noise hides the real behaviour, costs allocations on every response, and makes the null-handling harder to read. Clear these handlers out so each one contains only the work it actually does. Login reporting, toasts and error callbacks must behave exactly as they do now.

Every callback here follows the same pattern. On HTTP 200 or on failure, it builds a message with a new StringBuilder. The message is a label such as "request onSucceed result: " or "request token onFailed = ", followed by the body, the placeholder "o is null ", or "response is null". The builder is never passed to any logger, so the work is wasted. The statistics request (what 25) and the token request (what 37) are worse. Their success handlers do nothing but this, and the token one also builds a ResponseParser from the body and discards it. The FCM-received callback in another class has the same shape.

I want to delete the dead code rather than wire it to a real logger. The builders never reached any output, so nobody depends on them. Keeping the messages would mean choosing a logging facility and deciding what response bodies are fine to print, and that is a separate question. The real logic stays as it is. That includes the null-body placeholder passed into ResponseParser for login, the loginFail messages built from the body, showNetError, and the "assumes a non-null body" path in the generic request handler. The unused ResponseParser instances should go too. Before removing them, I still need to look at ResponseParser's constructor to confirm it only parses and has no side effect the token or FCM flow relies on.

There is one small behaviour change to be aware of. The emptied token and statistic success handlers currently call response.b().f() first, which would throw if response were null. Once they are empty, that can no longer happen. I think that is acceptable, since neither handler acts on the result. Once the debug checks are gone, the GameConfig import in the sibling callback classes is unused and should be dropped. In ApiManager I need to check whether GameConfig is still referenced elsewhere before touching its import.

A test should confirm the visible paths are unchanged. A failed login should still call loginFail with the "onFailed" prefix plus the body or placeholder, and still show the toast. A failed token, FCM or generic request should still call showNetError. A 200 response on the statistic and token callbacks should complete without calling any listener.